Callers fetch module providers like AccountProvider, IBathmosApiProvider and IPendantApiProvider in several different ways: get(), create(), getInstance(), instance, Companion.get(). It is hard to tell whether these differ. We want one uniform way to look up a provider across all modules.

In this observer, onCreate and onDestroy reach the account provider through AccountProvider.FACTORY.get(). Elsewhere the same lookup is spelled FACTORY.create(), FACTORY.getInstance(), Companion.get() or a bare AccountProvider.get(). The name create() suggests a fresh instance each call, which matters for refreshSession and logoutAccount because those act on shared session state. I am standardising every call site on FACTORY.resolve(). Other providers get a companion named FACTORY where they lack one, so the form reads the same everywhere. IWallpaperApiProvider still keeps a get() for now.

Here the edit is only the two call sites. Their behaviour should not change as long as resolve() returns the same service the old accessors returned. Whether the old accessor names stay in place as aliases or go away still needs a look across modules. A test should check that resolve() returns the same provider on repeated calls, so that refreshSession in onCreate and logoutAccount in onDestroy act on the same account session.